SummaryDialogActivity still depends on the old in-house EventBus wrapper and on the HttpRequest callback types, while the rest of the app is moving to the greenrobot EventBus and the shared request manager's callbacks. This screen should build against the same event and networking pieces as the others, so the migration can finish.

Right now SummaryDialogActivity imports EventBus and HttpRequest from the unnamed package. Its summary request picks "/xdpPlan/getUserHistoryAnalysis" when the "type" entry is "all" and "/xdpPlan/getUserDayAnalysis" otherwise, and it hands postHTTPData an HttpRequest.DataCallback. In onData it posts the result as an event instead of pushing it straight into the dialog. Other screens such as InviteLuckyDrawActivity, BaseCosplayFragment and PhotoDivinationActivity are being switched to de.greenrobot.event.EventBus and RequestManager.DataCallback. If this file keeps the old imports, it either fails to compile or ends up on a different bus from the subscribers.

The fix here is small. I import RequestManager and de.greenrobot.event.EventBus, drop HttpRequest, and change the anonymous callback to RequestManager.DataCallback with the same onData override. The endpoints and the event-based delivery stay as they are. I still need to check where this file posts its event. It has to go through EventBus.getDefault() on the greenrobot bus so the SummaryDialog subscriber registered there receives it. A useful test opens the dialog for "all" and for a single day, then checks that the right endpoint is called and the event reaches the dialog.